Image saving crashes when no activity is available. In that case the code that builds the storage path dereferences the very activity it just found to be missing. Reading a manifest meta-data value also crashes when the app has no meta-data or the key is absent. Both should degrade gracefully: a usable path without an activity, and null for a missing meta-data value.

In the image-path setup, the branch runs exactly when `UtilCom.getInfo()` is null or its activity is null. Once external storage is mounted, it calls `UtilCom.getInfo().getActivity().getExternalFilesDir(...)`, so it always throws there. The fix is to take the external files directory from a context that does not depend on an activity. `TwBaseInfo.gContext` is the SDK's global context and the obvious source, so I import it and use it for `DIRECTORY_DOCUMENTS` plus `hh_DIR`. I should still check that `gContext` is set during init before this path can run. The else branch, which has an activity, keeps its package-based path.

The meta-data reader returns `appInfo.metaData.get(key).toString()`. That throws when `metaData` is null or the key is missing, and only `NameNotFoundException` is caught. I'll read the value null-safely and return null in both cases. Callers already get null on the name-not-found path, so the contract doesn't change. Tests should cover: no activity with mounted storage giving a path under the context's documents directory, missing meta-data returning null, an absent key returning null, and a present non-string value returning its `toString()`.